The tagged callback class in app.core is written against placeholder types with unclear names (kt1, bb5, mc0, cl3) instead of the standard Kotlin and coroutines types it actually works with. Callers that pass it as a one-argument function, or hand it a continuation, cannot tell what it expects. It also does not line up with the other callback classes in the package, which are moving to the standard function and Unit types. Please make it implement the ordinary one-argument Kotlin function type, use the real continuation and Unit types, and keep every tag's behaviour the same.

Today TaggedFunction implements kt1 and dispatches on a byte tag. Tag 0 casts target to mc0 and resumes it with the incoming Location only when s() is a cl3; otherwise it drops the Location. Tag 1 resumes the same target with bb5.a. Any other tag turns a LayoutCoordinates into a root-space Rect and stores it in a MutableState. Every branch returns bb5.a. From how these are used, kt1 is a one-argument function, bb5.a is the Unit singleton, and mc0 is a cancellable continuation. So I switch them to Function1, Unit.INSTANCE and CancellableContinuationImpl. The sibling classes (BiometricAction, PasteIconContent, DismissSnackbarAction) are getting the same move to Function0/1/2 and Unit, so this class must match or the call sites that pass it as a Function1 will not type-check.

The least obvious part is the tag-0 guard. "s() instanceof cl3" reads as "the continuation's state is still the incomplete marker". The public way to ask that is isActive(), so I use it and keep the comment's meaning: resume only while still active, otherwise drop the Location. I am fairly sure these agree for the normal and cancelled cases, but I should check the continuation's state handling to confirm that isActive is not narrower in some state. Tag 1 stays unconditional and resumes with Unit.

In the Rect branch, the code currently calls getTopLeft_F1C5BW0() on the Rect and getSize_YbymL2g() on the coordinates directly. These mangled inline-class accessors are probably awkward to call from Java source, so I route them through static helpers on ComposeBridge, which take the Rect and the coordinates. That helper class still needs a look to make sure both entries exist and return the packed longs unchanged. The unpacking is left alone: float bits for topLeft, ints for size.

Tests should check three things. Tag 0 resumes an active continuation with the given Location and does nothing once the continuation is cancelled. Tag 1 resumes with Unit. The default tag turns a top-left of (10f, 20f) and a size of 100x50 into Rect(10, 20, 110, 70). Each branch should also be checked to return Unit.INSTANCE.